In the tutorial content composable, both lambda branches read TutorialActivity.$stable into a local that is never used. This dead read adds noise and an unnecessary dependency on the activity's stability field. It should go, with rendering and skipping behaviour left exactly as they are.

Inside TutorialContent's invoke, both the case 0 branch and the default branch cast the composer and flags. They then assign TutorialActivity.$stable to a local, stable or stable2, which nothing reads afterwards. The real logic does not depend on it. The skip check tests whether the low two bits of the flags equal 2 and whether composer.getSkipping() is true, and the trace calls use intValue and intValue2. So the read is pure noise, and it couples this class to a static field on the activity for no reason.

I'll delete both locals and leave the skip condition, skipToGroupEnd and the tracing untouched. Touching the existing comment about skipping isn't needed. Reading the static field might trigger TutorialActivity's class initialization, so I'll check elsewhere in the project that nothing relies on that side effect here. A check should confirm the tutorial still renders and that recomposition skipping behaves as before.